The shared utility class in com.facebook.appevents has an unclear name, o_2. Callers across the app use it to show permission-failure messages, load bitmaps, build backgrounds and resolve language data. It should carry a readable name so call sites are understandable and easier to maintain.

In AudioSettingActivity, onRequestPermissionsResult treats an empty grantResults or any PERMISSION_DENIED as failure. It then calls o_2.y with do_not_have_permissions_for_recording. Otherwise it refreshes the options and dismisses the loading dialog. The same class is also used in TransparentActivity, AllowPopupActivity, PermissionActivity, the compress and edit-video handlers, StickerRenderer, CropFragment and LanguageActivity. NoopDispatcher extends it. The name tells a reader nothing. I'm renaming the class to AppHelpers and keeping its members (y, z, p, k, r, e) untouched. A full rename touches many files, so this stays a pure rename with no behavior changes.

Every import, every fully qualified reference and the NoopDispatcher superclass have to change in the same step, or the build breaks. I should also search the files not in front of me, and any keep rules or reflection strings, for lingering references to o_2. A test should confirm that the denied-permission path still shows the toast and leaves the dialog open.